The message companions' `decodeWith` overrides, including `IAPVerifyHuaweiRequest`'s, call the shared decode helper without saying which message type's helper they mean. Each companion should clearly and reliably decode its own message type, so generated and hand-written messages compile and read consistently.

Right now `IAPVerifyHuaweiRequest.Companion.decodeWith` calls a bare `decodeWithImpl(u)`. That only works through implicit-receiver resolution against the companion. The helper is probably an extension on the companion, declared with the same name for every message in the package. The bare call works, but it is fragile and hard to read. Whether it resolves to the intended helper depends on what is in scope, not on anything the call itself states. I'm qualifying it as `IAPVerifyHuaweiRequest.decodeWithImpl(u)`, so the call names its receiver and binds to this message's decoder. The return type stays `IAPVerifyHuaweiRequest`, and `defaultInstance` and the descriptor stay untouched.

The same edit is needed across the other message companions. Some of those instead need to pass the companion explicitly as `decodeWithImpl(this, u)`. That points to a helper declared as a plain function taking the companion, so each file has to match its own helper's signature. Nested companions such as `MovieBuyResponse.Result` need the fully qualified outer name. Behaviour should not change. A round-trip test that encodes and decodes an `IAPVerifyHuaweiRequest` with populated fields, plus an empty one that decodes to `defaultInstance`, should pin that down.